The rich video player base classes and events now use different names for the plugin lifecycle hooks, the playback state fields and the event-class accessor. The static 360 indicator plugin still targets the old names, so it no longer matches the base class and stops building. The plugin needs to line up with the current player API. It should keep behaving as before: the indicator is hidden while any playing state is active, shown otherwise, and hidden on unload.

Right now the plugin overrides release() and applyParams(...) from RichVideoPlayerPlugin. It reads playbackController.currentState for the initial visibility and stateChangedEvent.playerState in its state-change subscriber. The subscriber declares eventClass(). The player API has moved to onUnload(), onSetParams(...), playbackController.playbackState, the event's state field and getEventClass(). OverlayImagePlugin is being updated the same way, with onSetParams, onUnload and playbackState. Because the methods are marked @Override, the old names probably no longer compile against the base class.

I'm doing a mechanical rename with no behavior change. onUnload still sets indicatorView to GONE. onSetParams still calls Preconditions.checkNotNull on playbackController before it computes visibility from the controller's current state. The subscriber still casts to RVPPlayerStateChangedEvent, and that cast is sound because getEventClass limits it to that event type. I'm also changing the updateVisibility parameter type to PlaybackController$State. The form of that type name is unclear, so I need to check that it resolves to the same state type the controller and the event expose. Otherwise isPlayingState() won't be found. I'm not adding compatibility shims for the old names, because leaving overloads behind would hide the mismatch instead of fixing it.

Other plugins and subscribers that still use the old names need the same treatment, so I'll search for them. A test should pin down three things. When params are set, the indicator is GONE for a playing state and visible for any other state. A state-changed event toggles visibility the same way. Unload hides the indicator. Setting params without a playback controller should still throw a NullPointerException.